Tapping a push notification sometimes opens the get-started screen with stale data from an earlier notification instead of the one tapped. Each notification should open the app with its own extras, so users land on the content that notification was about.

Right now pushNotification builds an Intent for GetStartedScreen, puts bundleData into it as extras, and passes it to PendingIntent.getActivity with a fixed request code of 2 and only FLAG_IMMUTABLE. Extras play no part in PendingIntent matching, so every call with the same activity and request code resolves to the same existing PendingIntent. Without an update flag, the system keeps the extras from the first one. The existing comment even says another function reuses request code 2, so whichever creates the PendingIntent first wins and later bundles are dropped.

I'll use notificationId as the request code so distinct notifications get distinct PendingIntents. I'll add FLAG_UPDATE_CURRENT so that reposting under the same id replaces the old extras instead of reusing them. FLAG_IMMUTABLE stays. I'll also reword the comment. Switching to FLAG_CANCEL_CURRENT alone would break older notifications that still hold the same PendingIntent, so I'm not using it. The other function that uses request code 2 probably needs the same treatment and still needs a look. A test should post two notifications with different ids and bundles and check that each intent carries its own extras. It should also repost under one id and check that the newer extras win.